The app's event bus comes from a copy bundled inside the in-house zeroframe framework, not from the standalone RxBus library. Every screen that posts or subscribes to events should use the standalone library instead, so the framework no longer has to carry its own bus, and event delivery should work exactly as before.

This activity imports RxBus, the Subscribe and Tag annotations, and EventThread from com.zero.zeroframe.rxbus. The same four imports appear in many other activities and fragments, and the new BaseLayerTest already imports them from com.hwangjr.rxbus. My plan is to repoint these imports at com.hwangjr.rxbus. The subscriber methods and register/unregister calls probably use the same names and signatures there, so the class bodies should not need changes. I still need to check that the annotation attributes and EventThread constants each screen uses exist in the standalone library. The other option would be a wrapper that forwards to whichever bus is present. I'm not doing that, because the class names already line up and a one-to-one import swap is simpler.

The swap has to be complete. If one class still posts through the zeroframe bus while another subscribes through the hwangjr bus, the two sit on separate singletons and events get dropped without any error. So I need to search the whole project for remaining com.zero.zeroframe.rxbus references and make sure the Gradle dependency on the standalone library is declared. A test should pin this down: post a tagged RxBusEvent and confirm that a registered subscriber receives it on the expected thread.